Tidy the PageUtil helpers so they read cleanly. Every UnoRuntime.queryInterface call is wrapped in an explicit cast to the interface that was just passed in as the class argument. Several methods declare a local, sometimes set it to null first, assign it, and return it on the next line. This makes simple lookups look more involved than they are, and it adds noise for anyone maintaining the page utilities. Behaviour must stay exactly as it is, including the null results callers already rely on. The sample view that uses these helpers is being tidied in the same spirit.

Each helper in PageUtil follows the same older pattern. It calls UnoRuntime.queryInterface with an interface class and casts the Object-looking result back to that same interface. That happens for XDrawView, XDrawPagesSupplier, XDrawPage, XDrawPageDuplicator, XMasterPagesSupplier, XMasterPageTarget, XShapes, XMultiServiceFactory, XShape and XText. On top of that, getCurrentPage, getXDrawPages, insertDrawPage and getMasterPageByIndex declare locals up front, some initialised to null. They then assign them once and return them straight away, or in the master-page case use them once.

The casts are redundant because queryInterface is generic in the UNO Java binding. It returns the type given by its class argument, so the cast adds nothing. The temporaries carry no meaning either. Removing both should give identical bytecode semantics. I prefer this to, for example, adding a small wrapper method for queries. A wrapper would hide a well-known UNO idiom behind a new name, and it would not shorten anything. I also want to keep each method's structure and its existing comments, so the change stays easy to check by eye.

Some locals have to stay. In getDrawPageByIndex and getMasterPageByIndex, the result variable is declared before the try block and returned after the catch blocks. It must remain initialised to null so that an out-of-range index or a wrapped failure still comes back as null. I only drop the cast inside the try and leave the catch handling and printStackTrace alone. In createShape, xShape similarly stays declared outside the try. The xText null check stays too, because shapes without XText must still be left without a string. That createShape comment says an unknown service name makes "the cast" yield null. Once the cast is gone, "the query" is the accurate word, so I update the comment.

Some edge cases are worth confirming. If queryInterface returns null, for example a model without XDrawPageDuplicator or a controller that is not an XDrawView, the following call still throws a NullPointerException at the same point. Nothing gets more or less tolerant. The XMultiServiceFactory line may get long once it is joined onto one line. That is fine unless a line-length check exists, which I should look at.

The same tidy-up belongs in the view class that drives these helpers. Its getAdapter and queryInterface casts can go. It also has misspelled names that are easy to fix while I am there: descripeLabel, activeView and deactiveView. Those are private, but the job comment that refers to them has to be renamed with them. In the plugin Activator, a return of a temporary can collapse in the same way. I still need to check that the getAdapter used in the view is the generic form on this platform version. If it is not, that cast has to stay.

There is no new behaviour for a test to pin down. What matters is that behaviour is preserved. A useful check opens a presentation document and confirms the following. getDrawPageByIndex returns a page for 0 and null for getCount(). getMasterPageByIndex behaves the same way against the master collection. insertDrawPage raises the page count by one at the given position. createShape on a text-capable shape sets its string and adds it to the page. If no such harness exists, compiling cleanly and running through the sample view's insert and remove buttons is the practical minimum.